In MainActivity's face-image upload code, two local variables have vague names. `localPath2` holds the full path of a PNG file, and `value` holds the stored project id that becomes the prefix of the OSS object key. Rename them so the upload path is easier to read and maintain. Behaviour must stay exactly the same.

The loop splits each file name on ".png" and builds the full path from `localPath`, a separator, the first split part and ".png". It stores that in `localPath2`, a name that reads like a second copy of the directory path rather than a file path. Inside `anysOssTen`, the value read from MySharedPreferences under "projId" goes into a variable called `value`, even though the comment above it already talks about projId. I'm renaming them to `pngPath` and `projId` so the names match what they hold. That also stops the caller's path from being confused with the `localPath` parameter of `anysOssTen`.

This is a pure rename inside each method. The key is still built as projId + "/" + fileName + ".jpg", with the "nifeng-mobileface" bucket. An empty projId still gives a key that starts with "/", as the comment says. Nothing outside these two methods changes. No new test is needed beyond confirming the object keys and paths are unchanged.